The home screen test still checks the goods icon by asking Universal Image Loader which URI it is loading into the ImageView. If the app stops using that library, the test either breaks or checks nothing. The test should confirm the goods icon actually shows, whatever loads it.

Today the test takes interest_4_icon_iv, calls ImageLoader.getInstance().getLoadingUriForView on it, and asserts that the URI contains "/ad/goods_4.png". That only works while the home screen loads its images through Universal Image Loader's singleton, and it only checks the request URI, not that anything was drawn. It is probably tied to moving image loading off that library. I need to check the rest of this file for the same pattern, because that import can only go once nothing in this file uses it.

Rather than swap in the next library's internals, I'll use a waitShows helper that waits until the ImageView shows the expected GOODS image, with "goods icon" as the label in the failure message. I'm assuming waitShows and GOODS exist or come from AppTest, and I need to confirm that. The wait matters because loading is asynchronous, so an instant check could be flaky. The test should pin down that interest_4_icon_iv ends up showing the goods_4 image before the click on interest_4_layout is checked.